The MA16 UAC firmware upgrade ignores the firmware path passed to startUpgrade. It always reads images from a fixed download/rk3308/fw folder under external storage. Callers that keep firmware elsewhere cannot upgrade. The upgrade should use the folder the caller supplies.

Inside the upgrade thread, after getDfuList(device), binFolder is built from Environment.getExternalStorageDirectory() plus "/download/rk3308/fw". It is then checked with f.exists(). The comment says the images are read from this fixed folder under external storage. So whatever path startUpgrade receives, the images are still looked up in that one external-storage location. I'll set binFolder to fwPath instead. The lambda can capture it as long as fwPath is a parameter or field in scope that is effectively final. I still need to confirm that is how it is declared. Once that is done, Environment has no other use I'm aware of, so I can drop its import, and I'll update the comment.

The existing !f.exists() branch still covers a missing folder. A null fwPath would make new File throw, so I need to check whether callers can pass null. Callers that relied on the old default now have to pass that folder themselves. A test should give startUpgrade a custom directory with images and check that they are read from there. It should also check that a nonexistent path goes to the existing not-found handling.